Two problems show up in the topic list screen and in the other screens that page their lists the same way (the main article list, the article comment list, my comments). The first is a pull-to-refresh or pull-up-to-load-more. If the first list load failed, a later pull that succeeds crashes on a missing adapter. A pull that fails, whether from an error code or a network failure, leaves the refresh spinner running forever. The second is the banner auto-scroll. Each successful banner load adds another auto-advance loop, and the loops keep running after the fragment's view is gone. I want pulls that always end their spinner and never crash, and exactly one banner loop that stops with the view.

In `UPArticleList`'s callback, a 40000 response appends to `articleList` and calls `articlelistAdapter.notifyDataSetChanged()`. The comment there already admits that the adapter is only ever set by `getArticleList`. If that first load got a 40004 or hit the network failure path, the adapter stays null and the next successful pull throws. Separately, the 40004 branch and `failed()` only show a toast. Only the success paths call `listView.onRefreshComplete()`, so a failed pull leaves the indicator stuck. The other list screens share the same shape, probably copy-pasted, so I'll fix them the same way. In their case that includes the `JSONException` catch blocks.

I could guard every `notifyDataSetChanged()` call with a null check. That would still leave the list unbound after a failed first load, though, so the user could never get data on screen except by reopening. Instead, when the adapter is null on a 40000 response, I'll create `MainArticleListAdapter` over the shared `articleList` and call `listView.setAdapter`. The existing append or replace logic then works unchanged. Each error exit gets its own `onRefreshComplete()` call.

For the banner, handling `IMAGE_SUCCESS` does `sendEmptyMessageDelayed(0, 2000)`, and message 0 re-posts itself. A second `IMAGE_SUCCESS` therefore starts a parallel chain, and the pager speeds up. Calling `handler.removeMessages(0)` right before posting keeps a single chain. Nothing stops the handler when the fragment's view goes away, and the loop keeps touching `pager`. An `onDestroyView` override that calls `handler.removeCallbacksAndMessages(null)` ends it. Tests should cover four things: a failed first load followed by a successful pull shows items without crashing, a 40004 or failed pull clears the spinner, two banner successes give one advance per 2000 ms, and no message 0 runs after `onDestroyView`.